In OrderFailDialog some local names are vague or misleading. The companion factory builds the dialog into a one-letter `d`, and the value read from the "from" argument is called `fromServer`, although it names the screen that raised the failure. Rename them so the code reads correctly. Behaviour must not change.

Today the companion factory fills a Bundle with "tradeno" and "msg", puts it into a local `d`, and returns `d`. Later, in the refund path, the code dismisses the dialog if it is showing. It then reads arguments "from" into `fromServer` and switches on it, for example posting the trade number to "order_refund_in_order_list" when the value is "OrderListActivity". The comment already says the value routes to the screen that raised the failure, so `fromServer` points readers the wrong way. I am renaming `d` to `dialog` and `fromServer` to `pageFrom`. The other dialogs I am cleaning up (RepairDialog, PayPasswordDialog and others) get the same kind of rename, so the naming stays consistent.

Both names are locals, so nothing outside the file refers to them and no callers need updating. The new `dialog` local lives only inside the companion function. It should not clash with the fragment's `dialog` property used later in the class, but I will confirm it compiles. The argument keys, the when branches and the event names all stay exactly as they are. No new test is needed beyond the existing behaviour: an unknown "from" value still posts nothing.